Items in the bag are only held for a limited time, but the cart screen does not handle that properly today. The countdown starts at about twenty minutes. When about five minutes are left, the user should get a system notification. Heading to checkout from the cart should renew the hold. When the hold really runs out on the shop's side, the cart should switch to its empty state rather than keep listing items that are gone. Without this, shoppers lose items without warning, or try to check out items they no longer hold.

The cart screen has a countdown in `cart_main_info_account_ttv`, and the list sits in `cart_main_lv`. I want a test that walks through the whole hold lifecycle on the main looper. It uses `idleFor` with simulated durations rather than real time. I also need to confirm how the cart currently schedules its ticks, since the test depends on them firing from the main looper. A fresh user per test matters here. A shared fixed login would carry items over between tests and would break both the cart count and the expiry check. That is probably why the add-to-cart tests also move from a fixed login to registering a new user.

The timing bounds need care. Right after opening, a second may already have passed, so the ticker can read either 19 or 20 minutes. After fifteen and a half minutes, the remaining time lies between four and five minutes, so the text must start with "04:". By then exactly one notification should be posted, which I check through the shadow NotificationManager. Clicking `cart_main_account_layout` should renew the hold, bringing the ticker back to 19 or 20. Ten more minutes must then leave the item listed. Without the renewal, the total would pass twenty minutes.

For real expiry, I let the shop fixture expire the user's cart, as the server would. Then I idle eleven minutes, past the roughly ten left on the local countdown. When it reaches zero, the screen should reload from the shop. It should then show `cart_main_empty_rl` and hide the list, instead of trusting its own stale copy.